The DIY setup flow's shared step model and logic base class are still called by the unclear name "CynoTra". Fragments such as DetectorConfirmFragment read the current step id through it. The name should describe the DIY flow so the code is readable and consistent across setup screens. Step behaviour must not change.

DetectorConfirmFragment reads the current step id from mViewLogic.getCynoTraModel().mId in two places. The constructor passes it, with the detector type, to Preconditions.createUiModel. For SMOKE_CO_COMBO_DETECTOR, onCreateView compares it case-insensitively against CoSmokeDetectorSetupStep.SmokeDetectionConfirm.name(). The accessor and the CynoTraLogic base class are being renamed to DiyFlow names across the framework, so every caller has to move at once or the build breaks. That includes the sensor placement, detector test, Wi-Fi help, outdoor mount and onboarding logic classes. I'm doing a pure rename rather than adding an alias, so the unclear name doesn't linger.

The returned model and its mId field stay the same. So the equalsIgnoreCase check, and the behaviour where any other combo step shows the CO message, stay exactly as they are. A test should pin down that for the combo detector the SmokeDetectionConfirm step still picks the smoke text and other steps pick the CO text. I still need to grep for any remaining getCynoTraModel or CynoTraLogic references elsewhere.